Some parameter and local names in the networking code read poorly: one has a leading underscore, and another, `get_id`, looks like a getter call. The same kind of terse names turn up in the screen code, such as `nEvent` and `nValue`. I want clearer, consistent names so the code is easier to read. Behaviour must stay exactly the same.

In WaywardPacket, the private `foundPacket` takes a parameter named `_id` and stores it in `addlData` on an `OPEN_CACHE` packet. The public `findEntry` takes `get_id` and passes it straight to `foundPacket` before sending the packet through `SERVERBOUND_INSTANCE`. Both names are awkward: the underscore prefix is unusual for a Java parameter, and `get_id` reads like a method. Both carry the same cache identifier, so I'm calling both `id`. Parameter names don't affect the signature, so callers of `findEntry` need no changes.

In the same pass I'm renaming the screen locals. `nEvent` becomes `eventCopy` and `nValue` becomes `nameValue`. The leftover `m_...`/`f_...` identifiers are unclear names, but I'm leaving them alone. This is a pure rename with no logic change, so existing tests should pass unchanged. I'll run a compile check to confirm nothing still refers to the old names.